When a file is asked about for sending a second time, after its temporary send copy was made, the device answers from the stale temporary copy. A changed file then gets sent with old content. The device should refresh the copy whenever the real file has changed, and still report free disk space.

In FileInfoHandler, the copy-for-send path looks up the file's ".mtx.tmp" sibling. It returns early as soon as that temporary file exists, so the compare against the real file's info never runs. The first request creates the copy. Every later request skips the refresh, even if the file has grown since. That early return is the bug. Removing it lets the existing comparison decide whether the file changed and the copy needs redoing. I prefer that to deleting the temp file up front, because the compare logic already handles both cases. The edge case is an unchanged file with a leftover temp copy. With the compare in place, a matching copy should simply be left alone, though I still need to check that the compare handles that correctly.

In FileRequestsTest I'll extend the existing scenario. After the file goes from 20000 to 30000 bytes, I'll ask again with FLAGS_GET_WFD, FLAGS_COPY_FOR_SEND and FLAGS_GET_FREEDISK. The test should assert that the temp copy is now 30000 bytes. It should also assert that getAvailableSpace is positive, so the free-disk part of the answer still comes back on this path now that the early return no longer exits before the answer is filled.